Two spots in CommonUtil have misleading local names. In solveUpdateInfo, the UpdateInfoBean parameter is called recordList, although it is the whole update response and the actual list comes from its getRecordList(). In showImageDialog, the image dialog is called mUpdateDialog, which reads like the app-update dialog. Readers can easily confuse these with the real update-dialog code nearby. I want both renamed to match what they hold, with no change in behavior.

In solveUpdateInfo the parameter is an UpdateInfoBean, but its name is recordList. The body then does recordList.getRecordList() and stores the result in beanList. That reads as if a list returned a list, and it hides that beanList is the real record list whose first entry supplies serverVersion. I'll rename the parameter to updateInfo. It is a private static method and the callers pass it by position, so only the signature and the one use inside the body change.

In showImageDialog the Dialog is built with R.layout.dialog_image_view and shows an image resource, yet the local is called mUpdateDialog. That name probably comes from the update dialog code in the same class, and it invites mix-ups with it. I'll rename it to mImageDialog and update every use: setContentView, findViewById for imageview_id and cancel_id, dismiss inside the anonymous click listener, setCanceledOnTouchOutside, and show. It has to stay final because the inner listener captures it. The trailing uploadAppVersionInfo(context) call looks odd in an image dialog, but it is behavior, so I'll leave it alone.

Both are purely local renames with no effect on the public surface, resources, or runtime behavior. The compiler will catch any use I miss. The only thing to check by hand is that no other local named mImageDialog is already in that scope. I don't need a new test. Existing behavior should hold: the image dialog still shows, the cancel button still dismisses it, and the update check still reads the first record's version.